Every device test family reads the data points written to a fake device through its own helper. SetTimeActivityTest uses a local state(device), the W1 tests use W1Tests.points, and the W2 and K5 suites have their own point helpers. These copies could drift apart in how they look up or format values, so the same assertion could mean different things in different suites. Every test should read device state through one shared test support helper.

In SetTimeActivityTest the assertions read the device's data point map through a helper named state(device), then unwrap each entry with value(...) before comparing it with expected integers such as 0x090541 or 0x5000C1. Other suites do the same job with their own helpers. W2.point and K5.point return a point as text, and W1Tests.points returns the map. The reason for the duplication is probably just that each suite grew its own. Since TestSupport already holds common helpers like waitFor, it is the natural home for one shared accessor. Keeping the per-suite helpers as thin wrappers would be easier, but it keeps the copies around, so I'd rather point the callers at the shared one directly.

I plan two shared entry points. TestSupport.points(device) returns the raw map, which is what this file and SettingsActivityTest need. TestSupport.pointText(device, name) covers the text-comparing suites (W18Test, TimingSwitchActivityTest, PushSetActivityTest, ZoneStatusActivityTest, RelayActivityTest, TimingActivityTest), which also get a TestSupport import. In this file I only swap state(device) for TestSupport.points(device). The value(...) unwrapping and every expected integer stay as they are, including the zero case after the rejected no-weekday save.

The important detail is that pointText has to format values exactly as the old helpers did. Existing expectations depend on it: "true" for a Boolean outlet, hex strings such as "0705C012", and the EMPTY constant for a cleared number. Once the callers have moved, I still need to check whether state, W2.point, K5.point and W1Tests.points are used anywhere else before I delete them.